In the message detail screen, the flag that decides whether the next list reply replaces the list (pull to refresh) or appends to it (load more) is named `IsDown`. The capital letter breaks the Kotlin property naming convention used for the other fields, so it reads like a type or constant. It should be renamed to a normal lower-camel-case name. Refresh and load-more behaviour must not change. This is a naming cleanup that keeps the class consistent and easier to read and lint.

`MsgDetailActivity` keeps a private mutable Boolean, `IsDown`, that starts true. `onRefresh` sets it to true and `onRefreshLoadMore` sets it to false, and both then call `getMsgList(false)`. When building the request, both the system-notice branch (type 1) and the general branch send "0" as `last_id` unless the flag is false and `mList` is non-empty, in which case they send the id of the last item. In the response handler, a true flag clears `mList` before the new page is added. The logic is fine. The only problem is the upper-case initial, which clashes with neighbours like `type`, `adapter` and `mList` and makes the field look like a class.

I'm renaming it to `isDown` and updating every reference in the class: the declaration, the two `last_id` checks, the clear in the handler, and the two assignments in the refresh listener. I'm keeping the meaning and the "down" wording instead of choosing a more descriptive name like `isRefresh`, so the rename stays mechanical and the existing comment about replace versus append still describes it. Turning it into an enum or passing the mode through `getMsgList` would change more than the name and is more than this needs. The field is private, so nothing outside the class can refer to it, and only this file changes.

A test should confirm that behaviour is unchanged. A refresh sends "0" and replaces the list. A load more with items present sends the last item's id and appends. A load more with an empty list still sends "0". Each should hold for both type 1 and other types.